The squeezer test that runs every material against every fruit is hard to read. Its loop variable and block-id prefix have single-letter names (`m` and `p`). Those names show up in every assertion and in the failure messages, so anyone reading a failure or changing the test has to work out what each letter stands for. I'd like the test to use descriptive names for the material and for the squeezer block prefix. The behaviour, the assertions and the coverage must stay exactly the same. This is purely a readability cleanup.

The test `everyMaterialPressesEveryFruitIntoItsJuice` loops over `MATERIALS`. For each material it builds a block-id prefix `p` from `m + "_squeezer_"`. It also picks a `strawberry` prefix, which becomes "spruce_squeezer_" when the material is "spruce_planks" and otherwise equals `p`. For each of six fruits it resets the world, places and opens a squeezer, and holds two of the fruit. It then checks the intermediate block states, including the two-step cherry sequence. Finally it checks the juice state, fills a `glass_cup_13d`, and checks both the resulting block and the inventory line. The names `m` and `p` carry the whole test and also appear in the assertion messages, so they are the main barrier to reading it.

My plan is to rename `m` to `material` and `p` to `squeezer` wherever they appear. `squeezer` fits because the value is the squeezer block-id prefix, and it sits next to the existing `strawberry` variable, which holds the same kind of value. I'm keeping `strawberry` as it is. It already describes itself, and the only odd part, the spruce_planks special case, is test data, not naming. I'm not going to restructure the test, for example by pulling the switch into helpers or parameterizing it. That would change its shape well beyond what a rename needs and would be harder to review for unchanged behaviour.

The things to watch are all about not changing the semantics. Every string concatenation has to produce the same ids. The messages on the two assertions that use the material must still print the material name followed by the fruit. The ternary that chooses between `strawberry` and the squeezer prefix for the juice assertion must keep its exact condition on `fruit.equals("strawberry")`. Nothing else in the method references these locals, so the rename stays within this method. I'll check that the new names don't shadow a field or import in the class, which is probably fine.

There is no new behaviour to pin down. The check is that the test still compiles and passes exactly as before for every material and fruit pair. The failure messages should still read "material fruit", so a broken combination stays easy to identify.